The commented-out copies of MergeFunction kinds 3 and 24 sit in the wrong place. Kind 3 is the selection read for the handles, swapped for right-to-left text. Kind 24 is glance's session work input, which puts the session key under "KEY". Both copies live inside MergeFunctionWaiting, in the case4 and case25 helpers, even though neither kind waits for anything there. Someone reading MergeFunction's switch in kind order finds no trace of them between kinds 2 and 4 or 23 and 25. I want each note to sit in MergeFunction at its kind's position, with the helper file left holding only the cases that really wait.

MergeFunction's switch mixes live cases with one-line pointers like "Kind 4 waits in MergeFunctionWaiting.case4 for ValueHolder". Kinds 3 and 24 have neither a live case nor a pointer. Their commented copies sit at the top of MergeFunctionWaiting.case4 and case25, next to real waiting cases they have nothing to do with. That file imports Selection, Session, Data and Pair only so those comments can name the types. Neither kind waits on a missing type; no file builds them, and they stand in library code. So they belong with the other comment-only kinds in the main switch, the way LambdaBody kind 28 and SuspendDispatchLambda kind 7 are being kept in their own main files.

My plan is to move both comment blocks unchanged into MergeFunction. Kind 3 goes just before the "Kind 4 waits" pointer, and kind 24 goes just before the "Kind 25 waits" pointer, so the numbering reads in order. I won't add a "waits in" pointer for either, because there is no waiting case to point to. Making them live cases is out: nothing builds these kinds, and SelectionOwner and SessionWorkerLauncher would have to exist and match. The comments must stay exact, including the RTL swap, which builds a new Selection with end and start swapped and the third argument true. Also kept are the null-selection passthrough and the launcher's getClass null-check.

With the blocks gone from MergeFunctionWaiting, its Selection, Session, Data and Pair imports are unused and can be removed. MergeFunction takes those same imports, matching how other files keep imports for commented-out kinds. I'll leave ResolvedTextDirection, Composer and RecomposeScopeImplKt alone there, since case4 and case25 probably still use them; that needs a look before I touch anything else. The helpers' case 4 and case 25 bodies stay as they are.

The change touches only comments and imports, so behavior should not move. A check should confirm that both files still compile with the adjusted imports. It should also confirm that MergeFunction's dispatch for every live kind returns the same results as before. It's worth a quick scan that no kind's note now appears in both files, and that case4 and case25 in the helper still begin with their own cases.